The static table on GameCanvas that holds other players' Character objects is named npcTable. It holds no NPCs. Entries are keyed by player id and are added and removed when other players appear and vanish. NPCs live in a separate npcArray, so the current name is misleading to anyone reading or testing the code. The table should carry a name that says it holds players, used the same way everywhere: canvas code, packet handling, map unit targeting, actor actions and tests. Behaviour must not change.

Today GameCanvas.npcTable is a Hashtable of Character objects keyed by the string form of a player id. The packet handler puts a new Character into it when another player shows up, unless that id is the local world's effectId. It removes the entry when the player leaves and looks players up for actions and field updates. MapUnit looks up target type 1 in it, which is the player target type. GameCanvas walks it for targeting, clears it on map reset and uses it for private chat and the trade partner name. Right next to it sits `static Npc[] npcArray`, which really is the NPC store. The naming clash makes it easy to think NPCs are in the hashtable, or to look for players in the wrong place.

I want a pure rename to playerTable, with no wrapper and no alias kept under the old name. A leftover alias would keep the confusion alive, and the field is public static, so the compiler will point out every caller I miss. The key format, the string built from the id, stays the same. So do the casts to Character and the null and loaded checks at the lookup sites that have them. Other places that reach the table include Actor's action target resolution, the 2309 field update, the player-leave handler and the count loop near the end of the handler. Each needs the new name, and the project needs a search for any remaining reference, such as in further files or comments.

Tests that reach into the table directly, like the account test waiting for Bob to appear and then vanish, should use the new name. Those tests should still pin the same behaviour. A second player's Character shows up under their id with the right effectName, and the entry is gone after they disconnect.